Data queued for upload can sit unsent after a sync finishes. If a submission, file or tracking row is saved while the background sync is running, or just as it is finishing, callers see the service as already running and do not start it. Or the start arrives while the old sync thread is still alive and is ignored. The sync then ends and the row waits until some later unrelated start. Every row queued while the device is online should be sent by the current run or by a new one. None should be left behind by this timing.

Today onStartCommand either hands off to InternetWaitingService when there is no connection, or starts a sync thread only if none is alive. syncPendingData loops over submissions, files and tracking data until one whole pass tries nothing new. The lastSubmissionId, lastFileId and lastTrackingId cursors mean each row is tried once per run. A newly queued row has a higher id, so it is still picked up if a pass runs after it lands. The gap is at the end. A row can be queued after the final empty pass but before the thread exits. The caller may see isRunning set and skip starting the service, or call startService while syncThread.isAlive() is still true, which does nothing. Either way the row is stranded.

I want two things. First, a start that arrives during a run must not be dropped. I'll keep a volatile syncRequested flag that onStartCommand always sets when online, and the thread loops while it is set, clearing it at the top of each round. Second, the isRunning signal that callers check has to be dropped before the last look at the tables, not after. Each round sets isRunning true, runs the existing pass logic, sets isRunning false, then runs the pass logic once more. A row queued before isRunning goes false is covered by that last pass. A row queued after it makes its caller start the service, which sets syncRequested and causes another round. I'll move the pass loop into its own helper so it can run twice per round without copying it. It throws JSONException like the code around it.

I'd rather not just re-check the tables after the loop. That narrows the window but does not close it, because callers still decide whether to start the service from isRunning. The ordering has to be tied to that flag. I still need to look at where isRunning is set and read elsewhere in the project, so this doesn't clash with it. I also need to check whether anything other than the sync thread writes it. The narrow window between the loop exiting and the thread dying deserves a look too.

A test should queue a row at each of the three points: during a pass, right after isRunning is cleared, and after the final pass. It should then assert that every row is sent and the service stops only when nothing is pending.